The storage proportions split view, which draws the used, downloading and free bars, reads its paint colours and writes its debug logging through helpers whose names (`a.a`, `c.a`, imported from single-letter packages) say nothing about what they do. Anyone reading or changing the view has to guess. The view should use the standard AndroidX colour lookup and the project's Timber logging, like the rest of the code base now does. The result should be readable code with the same drawing and the same debug messages.

Right now the view sets up three paints, `usedPaint`, `downloadingPaint` and `freePaint`. Each gets its colour from `a.a(getContext(), R.color...)`, where `a` is imported from `e.h.f`. `onDraw` lays out the three segments from left to right. The free segment runs to `totalWidth` so that pixels lost to truncation are still covered. After each segment it logs the part width, the new x point and the total width through `c.a(...)` from `m.a.a`. The setter that stores the three percentages logs them the same way and then calls `invalidate()`. The logic is fine. The problem is that these names are unclear, so the colour lookup and the logging cannot be recognised without digging further.

From the call shape, `a.a(context, colorRes)` matches `ContextCompat.getColor(context, colorRes)`, so I'm replacing it directly. I'm using the AndroidX call rather than `getResources().getColor`, because the older form is deprecated and ignores the theme. The logging helper looks like Timber's static facade. Across the other files being migrated, `c.a` becomes `Timber.d` and `c.b` becomes `Timber.e`. All four calls here are `c.a`, so they all become `Timber.d`, and the debug level probably stays the same. I considered writing a small local logging wrapper instead, but the rest of the project is moving to calling Timber directly, so a wrapper would only add another indirection.

I'm keeping the message strings and the trailing `new Object[0]` exactly as they are, so the output doesn't change. An empty argument array is valid varargs. None of the concatenated messages contain a `%`, so formatting cannot throw. If someone later adds format arguments, they will need to watch for that. The drawing arithmetic, the clamping through `clampWidth`, and the order of `invalidate()` stay untouched. This is only a change of names, and the view's behaviour should not move.

In this file the imports `e.h.f.a` and `m.a.a.c` go away, replaced by `androidx.core.content.ContextCompat` and `timber.log.Timber`. The project also has to depend on androidx.core and Timber. That is probably already true, since other classes use Timber, but the build file still needs a look. The other call sites in the migration should be checked so that every old `c.a`/`c.b` becomes a plain `Timber.d`/`Timber.e` with the right import, and nothing is left half-qualified.

A test should check that after construction each paint holds the colour resolved from its resource: `used_space_indicator`, `downloading_size_indicator` and `free_space_indicator`. It should also check that calling the percentage setter and drawing onto a canvas with a planted Timber tree produces the four debug messages with unchanged text. Finally, it should confirm that the segment rectangles still start where the previous one ended and that the free segment reaches the full width.